When the first page of comments on a post's detail screen says there are no more (has_more is false), the list still behaves as if more pages exist. Scrolling to the bottom asks for page 2 instead of showing the end state. The end state should hold after every refresh, and the same fix is wanted on the other paged lists.

On a first-page or refresh load, the success handler parses the body and calls adapter.loadMoreEnd() right away if has_more is false. Only then does it set page to 1, parse comments and call adapter.setNewData(posts). setNewData replaces the whole list, and I believe it also resets the adapter's load-more state, which would cancel the end mark it was given just before. If so, a single short page leaves load-more armed, and the next scroll asks for page + 1. Checking has_more earlier or adding a separate flag would not help, because the reset would still come after it. The fix is to call loadMoreEnd() after setNewData().

PostMineListFragment (posts and replies), PostMoreReplyFragment and CommunityFragment have the same ordering, so they get the same fix. An empty first page with has_more false should still show the end state. A test should refresh with has_more false and check that load-more is in the end state and no page-2 request goes out. It should then refresh with has_more true and check that load-more works again.